In the upgrade shop, the tower picture looks stretched on a 1920x1080 phone screen, where the frames are not twice the tower texture's height. It should keep its square proportions at any screen size, and the test suite should be able to show that.

The headless test harness always reports a 1280x720 screen, because the mocked graphics hard-code those numbers in getWidth, getHeight and the back-buffer getters. So a layout bug that only shows at other resolutions never appears in tests. At 1280x720 the tower image in the upgrade shop probably comes out square by coincidence. On a 1920x1080 phone the frames are not twice the tower texture's height, and the image stops being square.

I make the size a pair of static fields, width and height, on Headless. newApp resets them to 1280 and 720 so other tests keep the old default. A test sets new values after newApp, and the mocked graphics read the fields. I choose this over an extra parameter because tests already call start() without arguments.

The shop test sets 1920x1080, then reads the screen's tower1 Image through Headless.field and asserts that its width equals its height within 0.01. The shop layout still needs a fix of its own to make that assertion pass.